When a user confirms cancelling a migration in the migration status view, the cancel request still goes through the old migration results DAO. It should use the current migrations service instead, so cancellation follows the same path as other migration operations.

After the user answers YES in the confirmation dialog, MigrationByStatusListener calls dbConnection.getAccess().getMigrationResultsDao().cancel(id). A ServiceException from that call goes to ExceptionHandler.handleException. The broader refactoring here moves callers off older access points and fields onto newer accessors, such as getPort() replacing rmiPort and ServerConnectionManager replacing Globals. Cancellation should likewise go through getMigrationsService(). That service's cancel takes a filter object, not a bare id, so I build a CancelMigrationFilter that holds only the migration id, using its builder, and I add the import for it.

The ServiceException catch and the YES_OPTION guard stay as they are. I still need to check that the service's cancel throws ServiceException and not some other exception type. I also need to check whether any other callers of the DAO's cancel remain. A test should confirm that confirming the dialog sends exactly one cancel call whose filter carries the selected migration id.